The user model, and its siblings for grade, subscribe, verify code, course tree, course level, goods evaluation and reading records, declares its request methods with the unclear types `io.a.m<...>?` and `com.a.a.l`. It also reaches the user store through `UserInfoManager.getInstance()`. These no longer line up with the contract interfaces, `ApiService` and `UserInfoManager`, so the models are hard to read and do not build against them. Each model should return a plain RxJava `Observable` of `NetData`, using Gson's `JsonElement` for untyped payloads. Method names and the way the user manager is accessed should match what the contracts and manager now expect.

Each request method in `UserModel` forwards to one `ApiService` call and returns its result. `updateProfile` forwards to `updateStudentInfo`, `submitProfileWithTel` to `register`, `submitProfileWithExtras` to `login`, `submitProfile` to `resetPassword` and `fetchProfile` to `logout`. The return types are written as `io.a.m<NetData<...>>?`, and the untyped response as `com.a.a.l`. Those names mean nothing to a reader and do not match the types the contract and service use. `applyUser` and `detachView` only touch `UserInfoManager`, through `getInstance()`.

I want every override to state its real type: `io.reactivex.Observable` for the stream and `com.google.gson.JsonElement` for the untyped body. I'll import both. The returns become non-nullable `Observable<...>` to match the contract signatures. They still go through `mApi?.`, which only type-checks if `mApi` is declared non-null in `ApiModel`, so that needs a look.

`UserInfoContract.Presenter` now names the profile-update method `submitProfileWithFlag`, so the override is renamed to match while still calling `updateStudentInfo`. The manager's singleton is exposed as `mInstance`, so both local calls switch to `UserInfoManager.mInstance`. `applyUser` keeps calling `setUserBean` and `detachView` keeps calling `logout`. The existing comments stay true: `fetchProfile` sends the logout request, and only `detachView` clears local data.

The same treatment goes across the other models. `GradeModel` and `CourseModel` move from property access (`levelParams`, `courseInfo`) to `getLevelParams()` and `getCourseInfo()`. `GradeModel.submitGrade` calls `submitGrade` on the service. `SubscribeModel` renames to `setType` and `getTimes` and passes `demoStatus` to `updateUser`. `GoodsEvaluateModel` returns a list with nullable elements. Further files, such as the contracts, presenters and `ApiService` itself, probably need matching edits. A test should check that each `UserModel` method passes its arguments unchanged and in the same order to the intended `ApiService` call. It should also check that `applyUser` and `detachView` reach `setUserBean` and `logout` on `UserInfoManager.mInstance` without any network call, and that the whole module compiles against the contracts.